The DMI indicator's ADX line is not smoothed. It just repeats DX bar by bar instead of averaging DX over the configured period, so the "period" setting has no effect on it. ADXR inherits the same fault. The value labels also show a different number of decimal places on each line. ADX should follow the period setting, and the PDI, ADX and ADXR labels should show the same precision.

Right now DMI computes DX as |DIN − DIP| / (DIN + DIP) × 100 and then passes it to TCLibCore.MA with a window of 1. That is the identity, so ADX is exactly DX, and ADXR, which averages ADX with its previous value, is only smoothed over two raw DX points. The fix is to pass timePeriod, the value already used for the other smoothing in this method, as the MA window. I don't want to add a separate ADX period parameter. The existing "period" setting is what users expect to drive the whole indicator. ADXR needs no change because it is built from ADX. Early bars will now hold fewer than timePeriod DX values. How MA handles that leading window still needs a look.

The labels are formatted with GetDoubleValueFormatForIndicator using 4, 2 and 1 as the precision argument for PDI, ADX and ADXR. I'll set those three to 3 so they read consistently. I'm leaving the MDI label's call alone here. A test should run DMI on sample packets, read the configured "period", recompute DX from the plotted PDI (series 0) and MDI (series 1) over the last period bars, and check that their mean matches the last ADX point (series 2) within a tight tolerance.